On the gas installation list screen, pull-to-refresh misbehaves. The spinner freezes the screen for about a second and then vanishes on a fixed timer, whether or not the list request has finished. Refreshing can also leave stale or duplicated rows. The spinner should stay up until the request succeeds or fails, and each successful refresh should show exactly the server's current list.

Right now `onRefresh` calls `getDataList()`, then sleeps for 1000 ms and calls `refresh_layout.setRefreshing(false)`. That listener probably runs on the main thread, so the sleep stalls the UI. The spinner also stops after a fixed delay that has nothing to do with the request's callbacks, so a slow response arrives after the indicator is already gone. The fix is to drop the sleep and the timed `setRefreshing(false)` from `onRefresh`, and stop the spinner from inside the request's callbacks. I'll put it in both `onResponse` and `onError`, so it stops however the request ends. In `onResponse` it goes before the `res_code` switch, which covers both the failure-code path and the success path. Calling `setRefreshing(false)` when no refresh is running is probably harmless, so `getDataList` can still be used for the first load.

The second problem is in the success branch. `dataListList` is replaced with `o.getDataList()`, but the adapter keeps whatever rows it already had. A refresh can therefore add to the old contents, and item clicks, which index into `dataListList`, may point at the wrong row. I'll call `adapter.clear()` before taking the new list, so the adapter and the field stay in the same order. A test should check three things: the spinner stays visible until each callback runs, two refreshes in a row show the list once and not twice, and clicking a row after a refresh opens the matching item.